Permission checks throughout the app pass raw numeric bitmask literals such as 2048L, 16L, 8L, 2L or 8796093022208L straight to the permission object. Nobody reading a call site can tell which privilege is meant without looking the number up, and a mistyped literal would quietly check the wrong bit. In the brokerage dispatch screen the EDI logistics tender checks, for cancel, clear carrier, assign carrier and change, all rely on 2048L. Every such check, here and in the other activities and fragments, should name the privilege it guards. The behavior of each check must not change.

Today BrokerageDispatchActivity calls new Permissions(this).isAllowed(2048L) in four places. These guard the cancel tender after a movement is canceled, the path after the carrier is cleared, the cancel-then-original tender sequence when a carrier is assigned, and the change tender when the movement has an override payee. The comments say "permission 2048", so the meaning lives only in prose. The same bit also gates EDI tenders in AssetDispatchActivity, CreateSplitStopActivity and CarrierPayActivity, and it hides logistics rows in EdiInfoFragment. A magic number repeated across that many files is easy to get wrong and hard to search for.

I'll give Permissions named long constants for each bit the app checks and use them at every call site. For this file that is PERMS_EDI_LOGISTICS. Elsewhere it means PERMS_ORDER, PERMS_CUSTOMER, PERMS_MC_MESSAGE, PERMS_CARRIER_DISPATCH and the rest, plus PERMS_IMAGING_MOVEMENT for isImagingAllowed. I considered a local constant per activity, but that would scatter the same definition again. Putting the constants on Permissions next to isAllowed keeps one source of truth. An enum would mean changing the isAllowed signature and every caller at once. That is more churn than a pure readability change warrants.

Each constant must hold exactly the value it replaces, including the large ones like 72057594037927936L and 140737488355328L. They must stay long literals so none gets truncated to int. The surrounding conditions have to stay exactly as they are: the override-payee test, the direction check, the isBrokerage checks and the version check. The existing comments that mention 2048 are still accurate, so I'll leave them. A test should assert each constant's numeric value against the old literal, and that isAllowed gives the same result for a sample permission mask before and after. Other files not yet converted probably still use literals, and I'll need to search for remaining isAllowed( calls with numbers.